Toggling system colors on a color-name list throws away what the list already holds. A list built from a palette loses its palette names and gets the standard named-color set instead. A palette-built list also claims system colors are shown when none were added. Turning system colors on or off should only add or remove the system entries and leave the other names alone.

Today setShowSystemColors clears map and rebuilds it from setColorNameList before it decides whether to add the system colors. For a ColorNames built from an Enumeration palette, that replaces the caller's colors with the default name list. That constructor also never sets showSystemColors, so the field stays at its initial true even though no system colors were added. Calling setShowSystemColors(true) on such an object is then a no-op, and calling it with false wipes the palette. So the constructor has to start with showSystemColors false, and the toggle has to be additive rather than a rebuild.

Turning system colors on just calls setSystemColorList. Turning them off is the hard part. A SystemColor key may be equal to an ordinary Color already in the map (probably by RGB), so putting the system name in overwrites a name that existed before. I will snapshot map into namesBeforeSystemColors at the start of setSystemColorList. Removal then builds a system-only map, probably via ColorNames(false, true), which still needs a check. For each of its keys, I act only if the current name still equals the system name. If so, I restore the saved name or remove the entry. Names the user changed after enabling are kept. A test should build from a palette, toggle on and off, and expect the original map back, including a palette color whose value matches a system color.